If the user leaves the Home screen while its startup work is still running, Home still signs up for device discovery once that work finishes. A Home screen that is stopped then keeps reacting to speaker connection changes, such as a disconnect. Home should only register for discovery while it is still the activity in front.

The entry work in HomeActivity ends with a callback. That callback calls setActivity and addDiscoveryListener on the UEDeviceManager whenever the manager is non-null, without checking which activity is in front. When a new manager has to be built, the async onPostExecute does the same whenever the manager is non-null. onPause already removes Home from the manager, so this late registration comes after the removal and undoes it. The stopped Home is left listening. There is already a note that a new manager is only started while Home is in front, so I apply the same rule in both places: register only when App.getInstance().getCurrentActivity() is HomeActivity.this. I could instead track a paused flag inside the activity, but the app already tracks the current activity, and that gives one source of truth.

The edge case is pause then resume then pause, which starts the entry work twice. After that the user moves to Settings, so the current activity is no longer Home when the work ends. The test should follow that path. It lets the entry finish, fires an A2DP disconnect, and asserts that the stopped Home never heard it.